In the outstanding list for a single group, choosing the Fine1 sort does not order accounts by the figure the screen shows when only one metal column is in use, which is the combined metal total. In the Karigar group, the account with the smaller metal total should come first after picking Fine1. Right now that sort probably follows the gold balance instead. The order should match the numbers users actually see on the screen.

The test helper `customers` signs in, opens the outstanding groups, waits for three group rows, and clicks row 0. It then waits for exactly three entries on the `OutStanding` screen. Because it only reaches Customers, the Karigar group is never tested there. I am turning the body into `group(user, password, row, customers)`, which takes the row to click and the customer count to wait for. `customers` will call it with 0 and 3, so existing tests keep their behaviour. The exact-count wait matters: Karigar has two accounts, so the new test passes 2.

The seed data needs to tell the two orderings apart. Anil Zaveri has gold 0 and Mahesh Soni has gold 1.25. Anil's metal total is being flipped from -10 to 10, and the header comment in the group-level test is updated to match. With that change, a sort on metal total puts Mahesh (1.25) ahead of Anil (10). An ascending sort on gold alone would keep Anil first. The new test signs in as "counter" and opens Karigar. It first checks the default order, "Anil Zaveri; Mahesh Soni". It then picks spinner position 4 in the filter dialog and applies it, and checks that the "itemstock" preference now reads "Fine1". Since the list reloads, it waits until the names read "Mahesh Soni; Anil Zaveri". The sorting itself is changed elsewhere. I still need to confirm that position 4 is Fine1 for this user's configuration.